The composable content classes, beginning with the LargeCapsuleButton content, guard their receiver with ka.g_2.g(...) and compare composite key hashes with ka.g_2.b(...). These helpers have opaque names, so a reader cannot tell without looking them up that one is a non-null parameter check and the other is a null-tolerant equality test. The same pattern runs through several other UI and utility files. I want these checks to use the standard Kotlin runtime intrinsics so the intent is obvious at the call site. Behaviour must stay exactly the same, including the argument-name strings passed to the null check.

Each variant body in CapsuleButtonContent does the same things in order. It casts its scope argument to app.ui.layout.F_2 and passes it to ka.g_2.g with the label "$this$LargeCapsuleButton". It then tests the changed flags against mask 17. Inside the layout setup it writes the composite key hash through A1.a_2.v, but only when composer.O is set or ka.g_2.b(composer.H(), Integer.valueOf(i)) is false. From the call shapes, g is probably a non-null parameter check and b is probably a null-safe equals. Neither name says so, and that costs anyone reading the skip logic.

I'll switch both helpers to the standard Kotlin intrinsics. The null check becomes Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual, imported from kotlin.jvm.internal. I prefer this to renaming or wrapping ka.g_2. The intrinsics are the canonical runtime entry points, readers already know them, and they ship with the Kotlin stdlib the project already depends on. A local alias would keep an indirection that explains nothing. Before I replace g and b everywhere, I still need to confirm that they behave the same as checkNotNullParameter and areEqual. That covers the exception type thrown on null and areEqual's handling when both sides are null.

The edge cases are in the equality test. composer.H() may return null or a non-Integer sentinel on the first pass. areEqual(null, boxed) is false, so the updater runs, which is the behaviour I need to keep. When composer.O is true, the short-circuit means the equality test isn't evaluated at all. The label strings stay character for character, including the "$this$" prefix, because they end up in exception messages. The flag arithmetic and the skip branch are untouched.

The same substitution applies across the other composable and utility files that use ka.g_2.g and ka.g_2.b. These include the playlist item column and the shared utilities with findColumnIndex and the related column lookups. I'll sweep the rest of the project for any remaining callers. A test should pin down three things. Passing null as the scope throws, with a message naming "$this$LargeCapsuleButton". The key-hash updater is invoked when H() returns a different or null value. It is not invoked when H() already equals the current hash and O is false.